A sticky header and a sticky footer in the same activity get mixed up. The banners are recognised only by where they sit in the content frame. After a header is shown, a later footer request finds the header and reuses it instead of adding a footer. On an activity whose content frame has no children yet, asking for a footer throws. A detached banner can also still be picked up later. Showing a header and a footer in either order should give two separate banners. Repeated calls should reuse the right one, and a detached banner should be gone.

Right now getHeaderBanner checks only child 1 of the android.R.id.content frame, and getFooterBanner checks only the last child. Either returns that view if it is a ZedoStickyBanner, whatever kind it is. So after showStickyHeader, the header is both child 1 and the last child, and showStickyFooter reuses it as the footer. The reverse happens too: a footer placed at index 1 is taken for the header. When the frame is empty, getFooterBanner calls getChildAt(-1), gets null, and then dereferences it while building a StringBuilder that nothing ever logs. The cause is simple: position is standing in for identity.

I could tune the indices. That breaks again as soon as another view goes into the frame or the order of calls changes. I could also keep a per-activity map of banners, but that means state that can go stale. The banner already stores its own mBannerType, so I will expose it read-only and make each lookup walk every child of the frame. Each returns the first ZedoStickyBanner whose type matches BANNER_TYPE_HEADER or BANNER_TYPE_FOOTER. An empty frame then just skips the loop and returns null. The dead StringBuilder lines go, and so do the comments in showStickyHeader and showStickyFooter that describe positional matching.

Other parts of the banner have to agree with this. isBannerAttached in the banner class also tests positions, so it should become a simple check that the banner's parent is the root view. detach should remove the view from mRootView, and probably pause its handler too, so a detached banner can no longer be found. One thing still needs a look: the type is whatever the last attach set. I should check that attach always runs before a banner could be searched for, so a new banner is never mistyped. While I am in the banner class, the animation chosen on refresh should no longer overwrite one set through setCustomAnimation.

A test should show header then footer on a frame that already has a layout. It should also show footer then header on a fresh activity whose frame is empty, which is the case that currently throws. Each frame should end up with exactly one top banner and one bottom banner. Calling the show methods again in the other order should give back the same two instances. Detaching the footer should leave it with no parent, with the header still in the frame.